The checkout navigation helpers need a way to send the user to the checkout error screen and to the exit-checkout confirmation dialog from any checkout step. The checkout directions class has no direction for either target today. Both global actions should be available so those helpers resolve and navigation works from every step.

CheckoutDirections currently hands out argument-free directions such as actionCheckoutErrorToPaymentStep, built as ActionOnlyNavDirections over R.id action ids from the imported ids.R. The navigation helpers navigateToCheckoutError and navigateToExitCheckoutDialog call CheckoutDirections.actionGlobalCheckoutErrorFragment() and actionGlobalExitCheckoutDialog(). They null-check the result and pass it to navigateSafely on the fragment's NavController. Neither method exists in this class yet, so those helpers have nothing to call.

Neither global action carries arguments, so I follow the existing pattern and return ActionOnlyNavDirections. I fully qualify the ids as com.sydenex.android.d2c_latam.R.id.action_global_checkoutErrorFragment and action_global_exitCheckoutDialog because the file's imported R is ids.R. I'm not sure that wrapper exposes these two ids, and qualifying avoids touching the wrapper. I still need to confirm both actions are declared as global actions in the checkout nav graph. A test should check that each method returns directions with the matching action id and an empty arguments bundle.